In this Robolectric test file, the `io.reactivex.plugins.RxJavaPlugins` import sits among the `org.robolectric` imports, just ahead of `java.util.Collections`, so the import block is out of alphabetical order. The imports should be sorted consistently so that linters and IDE import ordering stay quiet and future edits produce clean, reviewable changes.

The test class imports several `com.estimote` packages, then `org.junit`, then `org.robolectric`. `io.reactivex.plugins.RxJavaPlugins` sits between the `org.robolectric.shadows` imports and `java.util.Collections`, probably because it was appended when RxJava hooks were added to the test. That breaks the lexicographic ordering the rest of the block follows, apart from `java.util.Collections` sitting last. This is purely cosmetic. Kotlin does not care about import order, so nothing about how the tests run changes.

The fix is to move the `RxJavaPlugins` import up so it sits right after `com.estimote.internal_plugins_api.scanning.EstimoteLocation` and before `org.junit.Assert.assertEquals`, since "io" falls between "com" and "org". I am not regrouping `java.util.Collections`, and I am not touching any other imports. The only goal is to put the misplaced import in its correct place. No other file needs to change, and no new test is needed because behaviour is identical. The existing tests should still compile and pass as before.